The DataStore key definitions in the settings and signal repositories import the preference key builders under short aliases. That hides which API is being called and makes the two files harder to read and search. They should use the library's real function names, and the stored keys must stay exactly as they are.

Right now SettingsRepositoryImpl imports doublePreferencesKey and stringPreferencesKey under the aliases doubleKey and stringKey. Its companion object builds LAT_KEY, LON_KEY and USER_UUID_KEY through those aliases. SignalRepositoryImpl uses the same aliases, and its comment says the key names must match SettingsRepositoryImpl because both read the same stored entries. The aliases save a few characters, but anyone reading or grepping has to map them back to the DataStore API. I'd rather drop them than keep them in one file and not the other.

This is only a rename at the call sites. The key strings "lat", "lon" and "user_uuid" and their types stay exactly the same. Existing stored values therefore keep resolving, and the two repositories stay in agreement. I'm changing both files together so neither one is left with the alias. Other files in the project may use the same alias and still need a look. No behaviour changes, so the build compiling is the main check. A small test could still confirm that both companions produce equal keys for the same names.